When the map screen starts from a cached copy of the map data and then refreshes from the server, the map keeps the stale stands from the cache. The newer server data never reaches the clustered stand layer or the stand list. A later start should show the current server data: every stand on the map and in the list.

Right now loadDataFromDataBase builds the clustered "ExhibitorInfo" GeoJsonSource from the current map's features and calls mapboxMap.addSource. The first call, from the cached data, adds the source. The refresh from the server is a second call within the same map. There, addSource fails because a source with that id already exists, and the method stops before it rebuilds dataModels and the returned list. The stale cached stands stay on the map and in the list. The existing comment even says so.

I'll look up the existing source with getSourceAs("ExhibitorInfo"). If it exists, I call setGeoJson with the new feature collection and clear dataModels and allStands so the rebuild replaces the entries rather than appending to them. Otherwise I add the source as before. I'd rather update the source than remove and re-add it, since a layer probably still references it. I still need to check that nothing else relies on allStands keeping the old entries. The doc comment must change: entries are now replaced on a later call within the same map.

The test should seed the cache with an older copy that has one stand dropped and then launch again. It should check that the list reaches the full count and that the source holds the current map's features: 13 list rows and 4 source features in the test data.